The rate-app dialog names its resources with raw integer literals: the dialog theme passed to the Dialog constructor, the two toast messages, and the filled and empty star drawables. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. A shifted ID would give the dialog the wrong style, the wrong text or the wrong image, or crash it with a resource-not-found error. Nobody can read these numbers. The dialog should point at its theme, strings and drawables by name, so it stays correct as resources change and can be read and reviewed.

RateAppDialog currently passes 2132017461 as the theme to super, looks up toast text with getString(2131952956) and getString(2131952883), and each onRateNClicked method sets the five star ImageViews with setImageResource using either 2131231432 or 2131231431. None of these values comes from the generated R class in source. They happen to match the IDs the resource compiler gives out today. A new drawable or string can renumber the table, and then these literals silently point at something else. A reader also cannot tell from the code which number is the filled star and which is the empty one.

The fix is to import the app's R class and swap each literal for its symbolic name. I match each number against the values the generated R class holds in the current build. 2132017461 becomes R.style.DialogTheme. 2131952956, the toast shown when selectedRating is 0, becomes R.string.you_need_to_rate. 2131952883 becomes R.string.thank_you_for_feedback. 2131231432 becomes R.drawable.ic_star_review_active and 2131231431 becomes R.drawable.ic_star_review. The pattern in the click handlers backs this up: the higher number fills stars 1 through N and the lower one fills the rest, which fits "active" and plain. I could wrap the lookups in constants or a helper, but R fields already are named constants, and a second layer would only hide the mapping again.

The behaviour has to stay exactly as it is. onSubmitClicked still rejects a rating of 0 with a toast and leaves the dialog open. With a listener, ratings of 4 and above report true with no toast, and 1 to 3 show the thank-you toast and report false. With no listener, the thank-you toast shows for any rating, and dismiss() follows in every non-zero case. I am not touching those branches, only the resource arguments. Because the same thank-you literal appears in both branches, both must map to the same string name. I also need to catch every one of the twenty-five setImageResource calls so that no stray literal is left among the symbolic ones.

The same theme literal, 2132017461, is probably in the other dialog constructors too, such as RenameDialog, ConfirmDialog, MoveFileDialog and RewardOfferDialog. FolderPickerDialog uses a different number that maps to R.style.AppTheme_FullScreenDialog. Those dialogs also carry raw string and drawable IDs for their toasts, storage labels, header title, confirm icon and reward titles and bodies. I will do the same sweep in each, adding the R import where it is missing. Doing it everywhere at once keeps the codebase consistent and stops a reviewer from wondering whether a leftover literal is deliberate.

I also need to confirm that each resource name I pick actually exists in the res folders with the expected type. The compiler will reject a name that doesn't resolve. It cannot tell me whether I swapped two valid names, like the active and inactive stars, so that needs a quick visual check of the dialog.

A test should pin down what the literals used to encode. An instrumented test can open the dialog and click star N. It then checks that ivRate1 through ivRateN show ic_star_review_active and the rest show ic_star_review. Submitting with no selection should show the you_need_to_rate text and keep the dialog open. Ratings 4 and 5 should reach the listener with true and no toast. Ratings 1 to 3 should show thank_you_for_feedback and reach the listener with false. A smoke test that constructs each dialog checks the theme resolves without a resource error.